When the dashboard grid sits away from its parent's origin, for example below the toolbar, and is too cramped for its buttons, the last column and row run past the layout's own edge. Buttons should stay inside the grid, and each should be measured against the height the grid actually has.

In onLayout, when horizontalMargin or verticalMargin is 0, the last column and row are stretched so integer division leaves no spare pixels. They are stretched to right and bottom, but those are the layout's edges in its parent's coordinates, while children are laid out relative to the layout itself. At an origin of 0,0 this happens to work. Any offset, such as a top below the toolbar or a left inset, pushes the last cells past the grid by that offset. The fix is to stretch to width and height, which probably hold the layout's own size (right minus left, bottom minus top). I'll confirm how they are computed. A separate slip sits in onMeasure: parentHeight is built from widthMeasureSpec, so a child's height is capped by the parent's width. Its comment describes that as intended, so I'll build it from heightMeasureSpec and rewrite the comment.

A test should lay out the dashboard in a small box that is offset from the origin, small enough that the margins fall to 0. It should check that every child stays within the box's width and height, and that the last child ends exactly at those edges.